The chart-type picker in the workbench chart widget never reflects updated chart configurations. Once its list is first built, later changes to the available chart configs don't show up. The picker should refresh whenever the set of configs changes, so users see the current options.

In the refresh path of WorkbenchChartWidget, the chart-type RecyclerView (rvChartType) is set up only when its adapter is null. That means the adapter, and the data from viewModel.allConfigs.value it was built from, is created once. After that, new config lists from the view model are ignored, apart from the visibility toggle, which reads allConfigs and showTypes every time. I want the rebuild to also happen when the list reference differs from the one last used.

I'll keep a nullable field holding the last list and compare it by identity (!==) against allConfigs.value. When the adapter is null or the list has changed, I store the new value and rebuild. The existing layoutManager null check already keeps the GridLayoutManager from being recreated. Comparing references is cheap and avoids rebuilding on every refresh call when nothing has changed. However, it will miss in-place changes to the same list object, so I should check that the view model assigns a fresh list rather than mutating one. A test should emit a second, different config list and confirm the picker shows the new items, and also that refreshing with the same list doesn't recreate the adapter.